Coroutine state machines across the codebase check their resume result through an opaque helper, `hs.S(result)`, and look up a frame clock through `hs.v(...)`. Nobody reading the code can tell what these calls do. The calls should read by intent, so maintainers can follow the resume and error paths without digging into `hs`. Behaviour must not change.

In `ViewSetupCoroutine`, every branch that resumes or starts calls `hs.S(result)` before using the result. From where it sits, it probably rethrows when the incoming result is a failure. In the `di0` branch it is wrapped in a try/catch that calls `di?.a(null)` and `d1.g().f(z)` on a throw, which fits that reading. Separately, `hs.v(this.g)` produces the `oa1` value that is passed into `c8(yd, xd, oa1, null)`, and it looks like a frame-clock lookup. Both live behind the name `hs`, which says nothing.

I'll give them readable homes: `throwOnFailure(result)` for the check and `FrameClockRef.of(this.g)` for the lookup. These are thin renames with the same semantics. They are not rewrites of the state machines. Rewriting would risk disturbing the ordering that the cleanup comments rely on: `started`/`label` are written before calls, and cleanup runs in the same order on a throw.

The same `hs.S` call appears in `SuspendLambda2`, `DelayedActionCoroutine`, `ResourceScopeRunner`, `FlowCollectCoroutine`, `ValueUpdateCoroutine` and probably more, so all call sites need to move together. The new helpers must be reachable from each file. I still need to check whether `hs` has other callers before retiring anything. Tests should pin down that a failed result still throws at the same point and that the catch-side cleanup (`di?.a(null)`, the `guard.a()` path, `holder.r()`) still runs.